Two lookups in the card fragment's view setup cast the result of findViewById to View even though that is already its return type. The redundant casts add noise and draw lint warnings. They should be dropped with no change in behaviour.

In the setup of AnimatedCardFragment, contentWrapper and scanCardWrapper are assigned from animatedComponents.findViewById with an explicit (View) cast. That cast does nothing, since findViewById already returns a View. Lint and the IDE probably flag it, and it makes these two lines look like they need narrowing like their neighbours. I'll drop just those two casts. The assignments then read as plain lookups. Nothing changes at runtime, because the fields keep receiving the same objects.

I'm keeping the casts to Button, ImageView and TextView for payButton, scanCardIcon and scanCardLabel. Whether those could also go depends on the SDK level and whether findViewById is generic there, so that needs its own look. The same goes for whether the field types allow it. The later findViewById call that sets the scan wrapper to GONE is also left alone. No new test is needed; the existing tests that build the fragment should still pass, and it should still compile.